Many parser state classes cast the result of getPrev() to the exact stack type that the class's own generic declaration already gives it. In the unary-expression state that reduces a multiplicative expression, every lookahead handler and stack() repeat the same long unchecked cast. These casts add compiler warnings, make each handler harder to read, and hide real type mismatches behind a cast that always looks correct. I want the redundant casts gone wherever the declared prev type already provides the type, with parsing behaviour unchanged and the code still compiling cleanly.

In this state class, each visit method and stack() first fetches the frame below the current one through getPrev(). That covers Equal, ExclEqual, Is, Not, In, Tilda, the comparison operators, End, the named asc, desc, % and nulls tokens, Or, And, Plus, Minus, Star, Sl and Comma. The method casts the result to StackState<Token,StackState<Expression<?>,? extends State>>. It then walks down to stack2, the left operand, and to stack3, the state that receives the reduced node. It builds the node with getFactory().is(stack2.getNode(), stack1.getNode(), getNode()) and replays the lookahead on the resulting state. stack() returns the three nodes in that order and reads stack3 without using it.

The class extends StackState<Expression<?>, Stack…>, and its second type parameter is probably exactly the Token-over-Expression frame type that the cast names. If so, getPrev() already returns that type and the cast does nothing except trigger an unchecked or redundant-cast warning. Multiplied across roughly twenty methods, that is a lot of noise. It also removes a useful check. If the class's prev type ever drifts from what a handler expects, an explicit cast compiles silently and fails only at runtime. A plain assignment fails at compile time.

The fix is to assign getPrev() directly to stack1 and let the declared type do the work. I am not introducing a helper method or a typed accessor. Each handler is a self-contained reduction, and the pattern is the same across the other state classes. In StateRPar80, StateRPar106 and StateRPar107, the same cast on getPrev() goes away in the same pass, and in StateRPar80 the cast on top.getPrev() goes as well. Keeping the shape uniform across classes matters more than shortening any single one. I leave the second cast, on stack1.getPrev(), alone for now. It is probably redundant as well, but this change is scoped to the getPrev() cast on the current state. Nothing about the reductions themselves changes: argument order to is(), the visitMultiplicativeExpressionOfAny call and the replayed visit stay identical.

Generic types are erased, so the runtime behaviour should not change. The compiler still inserts whatever checkcast the erased getPrev() return type requires. The one real risk is that a class's declared prev type does not actually match what its handlers assume. In that case the compile fails instead of passing. That is the point of the change, and I will need to check every affected class, including files I have not opened yet, rather than assume they all line up. Comments in some StateRPar classes talk about an unchecked cast mirroring the constructor's prev type. Those comments probably deserve a look once the casts are gone.

Nothing outside these method bodies should need to change. Constructors, the factory, and the visitor interface are untouched. If a class fails to compile without its cast, the right response is to look at that class's generic declaration, not to restore the cast.

For tests, the existing parser tests covering multiplicative expressions should keep passing unchanged. A test worth pinning down parses something like a product followed by each relevant lookahead: a comparison, a logical operator, a comma, an order keyword, and end of input. It should assert that the left operand, operator token and right operand reach is() in source order. It should also assert that stack() still returns those three nodes in that order. Beyond that, a clean compile with no cast warnings in these classes is itself the main check.